The reduction engines choose their behaviour by comparing the reduction mode against the bare numbers 0 and 1. Readers have to guess which number means "minimise the grid count" and which means "fixed grid count". The checks can also drift apart between engines. The mode values should have one shared meaning and read clearly everywhere they are tested.

Right now ReductorSystem3 sets mReductionMode to 0 and branches on mReductionMode == 0 in two places. One is ReducerEngine, which picks ReducerEngineMinimalGridNumber. The other is the best-solution branch, which records mMinNbUncoveredGrid. ReductorCoreEngine compares against 1 for the fixed-grid path instead. It caps mNbGridToCover, chooses the progress formula and decides when to keep a reduction. Nothing ties these literals together, so the meaning of 0 and 1 lives only in comments. A comment in the core engine even says "mode 1 keeps a fixed grid count, and any other mode minimises the count", which shows how loose the convention is.

I plan to add named constants, REDUCTION_MINIMAL_NUMBER_OF_GRID and REDUCTION_FIXED_NUMBER_OF_GRID. Their values must stay 0 and 1, because existing callers and stored settings probably pass raw integers. They probably belong in a shared base so both engines see them, but where they can go still needs a check. An enum would be tidier, but it would change the setter signatures and whatever persists the mode, so int constants keep the change behaviour-neutral. Every literal comparison has to switch over, including the default initialiser. A test should confirm that the default mode still takes the minimal-grid path, that the fixed mode still caps mNbGridToCover as before, and that the constant values are 0 and 1.